The theme browsing screen carries redundant casts and imports that the IDE and lint keep flagging, which clutters warnings and hides real problems. Clean up the browse fragment, in step with the same cleanup elsewhere in the app, so it compiles without these warnings while opening a theme and building the grid header work exactly as before.

In BrowseThemesFragment the theme-open path passes result to intent.putExtra("searchResult", ...) with an explicit (Parcelable) cast, and the grid setup casts the return of LayoutInflater.from(getContext()) to LayoutInflater. LayoutInflater.from already returns that type, so that cast does nothing. The other cast is redundant only if the declared type of result already implements Parcelable, which it probably does. Once it goes, the android.os.Parcelable import is unused and can go as well. RecentThemesFragment makes the same change to the same extra, so both screens stay consistent.

The one real risk is overload resolution on putExtra. If the result type also implements Serializable, dropping the cast makes the call ambiguous or picks a different overload. That would change how the extra is stored and could break whatever reads "searchResult" on the receiving side. I still need to check the class's interfaces before I remove it. Nothing else in the intent changes: the mask modes, baseUrl, isRecent and pathFolderName extras stay as they are. To test, I'd build the project, then open a theme from the browse grid and confirm the receiving screen still gets a usable searchResult. I'd also check that the horizontal scrollbar header still inflates above the grid.